The GPS setting screen saves the user's choice to setting_opengps when the checkbox is ticked. When the screen is opened again, though, the checkbox does not show that saved choice. Users can't see whether GPS is already enabled, and they may toggle it the wrong way. The box should come up reflecting the stored preference.

Right now SettingGPSActivity finds the gpsStatus checkbox, the setting button and the go button. It then attaches an OnCheckedChangeListener that writes the checked state into shared preferences under setting_opengps. Nothing ever reads that value back, so every time the screen opens the box shows its default state, whatever was saved. The fix is to set the checkbox from getShared().getBoolean("setting_opengps", false) before the listener is attached. Doing it in that order means the initial setChecked doesn't fire the listener and write the value straight back. The default of false keeps first-time users unchecked, which is probably how the box comes up today.

In the gpsSetting test I'll pin this down. After ticking the box and checking that the preference is true, I'll open a second SettingGPSActivity and assert its gpsStatus is checked. The rest of the test then carries on as before: unticking clears the preference, and "setting" and "go" keep their behaviour.